In the branch that handles tag 15 (`XmlPolymorphicDescriptor`), the local variable holding the reflected codec configuration is called `overriden`. The name is misspelled and suggests an overridden serializer, which it is not, so the branch is hard to follow. It should be named for what it actually holds. Behaviour must not change: element 0 stays an attribute, and every later element stays an element.

Right now the branch reads the private `codecConfig` field of the `XmlPolymorphicDescriptor` through reflection and casts it to `XML.XmlCodecConfig`. It stores the result in `overriden`. That variable's `config` then feeds `ParentInfo`, `policy.overrideSerializerOrNull` and `formatCache.lookupDescriptorOrStore`. The whole object is also passed to `SheetDefaultsKt$$ExternalSyntheticLambda2`, whose name is unclear but which takes it as one of its arguments. The confusing part is that an actual override does show up nearby: the result of `overrideSerializerOrNull` is bound as `serializer`. Calling the config object "overriden" reads as if it were that override. Renaming it to `codecConfig`, the same name as the field it is read from, removes the ambiguity. I'm not adding comments or inlining the reflective lookup at each use, because that would repeat the field access inside the loop for no gain.

This is a pure local rename. I need to update every use inside the `List(count)` lambda: the `ParentInfo` argument, the policy call, the format cache call and the lambda constructor argument. The cast, the field name string and the attribute/element split for index 0 stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing test that reads a tag-15 descriptor should still pass and confirm the attribute-then-elements layout.